TaskRunner's four lazily held providers are typed as the project's own LazyHolder and built through LazyKt.a. This does not line up with Kotlin's standard lazy API. The fields should be ordinary kotlin.Lazy values made with the standard lazy factory, so callers can work with the familiar Kotlin type.

TaskRunner holds four lazy static fields: lazyFirst, executor, lazyThird and lazyFourth. Each is a LazyHolder made by LazyKt.a from one of the ChannelType constants. In the app.async package those constants are the session locator's providers for the store, the single-thread executor, the syncer and the settings. The values come from Kotlin's LazyKt but are typed as app.lazy.LazyHolder, an in-house wrapper with an unclear name. So the declared type does not match what the factory conceptually returns. I want to drop the app.lazy import and declare the fields as kotlin.Lazy, built with LazyKt.lazy.

Each field keeps its ChannelType constant, so what gets resolved stays the same. This assumes LazyKt.lazy accepts a DependencyProvider as its initializer. That probably depends on DependencyProvider being a Kotlin Function0, which I still need to check. Every caller that reads these fields through LazyHolder's accessor, including post and code elsewhere, needs to move to Lazy's getValue. I should also check whether anything else still uses LazyHolder. A test should confirm that executor yields the same Executor instance on repeated access, and that post still runs the transform on it.